PresentationServiceOld notifies the media home screen's handler with bare numbers, 14 for projection success and 15 for failure on Lollipop and above. A reader cannot tell what these mean, and they can drift from the handler's cases. The message codes should be readable and shared with the handler.

Today, in both "case 6" branches of PresentationServiceOld, the service checks that MediaHomeScreen.mTaskHandler is not null. It then calls sendEmptyMessage with a literal. One path sends 15, which appears to be the failure path. The other sends 14, the success path. Both numbers must match the switch in MediaHomeScreen's handler exactly. Nothing at the call site says what they mean. Other senders also pass bare numbers: PresentationService, ChromeCast, ChromeCastRTC, MultimediaAdapter and PulseBarChartActivity.

I'll use the named constants on MediaHomeScreen.MediaTaskHandler, PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE and PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE, and not local constants in this service. That way the handler's own case labels and every sender point at one definition. The constants must keep the values 15 and 14 so behaviour stays the same. The null checks stay as they are. The other senders get the same treatment at the same time. A test should check that each path still delivers the same "what" value to the handler.